The user interests guide view model is out of step with the rest of the home care screens. Its state fields have been renamed, so the error flag is now `error` and the full-screen loading flag is now `isLoading`. The neighbouring view models have also moved to a flow-first way of collecting results in the view model scope. As it stands, this class will not build against those changes. Please bring it in line so it compiles. Loading, per-item spinners, error display and plan invalidation must behave exactly as they do today.

Today the guide view model updates its state with receiver-style lambdas, such as `mutateModelAsync { copy(hasError = false, showLoading = ...) }`. That reads the current fields, like `itemsLoading`, implicitly off the receiver. It collects every repository and event bus stream with `collectInViewModelScope(flow) { ... }`, passing the flow as an argument. The error and loading fields it writes are `hasError` and `showLoading`. Those names no longer match the model, which now calls them `error` and `isLoading`.

The neighbouring view models show where things are heading. The home care guide, recommendation details and planned todo schedule classes all turn their calls into `someFlow.collectInViewModelScope { ... }`. The schedule view model already writes `mutateModelAsync { it.copy(...) }` against the current model passed in as a parameter. So I'll adopt both forms here: `it.copy(...)` with the new field names, and the flow-first collection call. That applies to the removePlannedTodo and addPlannedTodo results, the guide fetch, the todo-updated stream and the `HomeCarePlanUpdated` bus subscription.

I could keep the old call shapes by adding a local adapter or a couple of private helpers. That would leave this class reading differently from its siblings for no gain. It would also hide the rename behind aliases that someone would have to remove later. A direct mechanical rewrite is small, and it keeps every screen in the package using the same idiom.

The one spot needing real care is the `itemsLoading` update in the DataLoaded and Error handlers. It currently reads `event.id?.let { itemsLoading - it } ?: itemsLoading`, where `it` is the id and `itemsLoading` comes from the receiver. Once the outer lambda's `it` is the model, a bare inner `it` would shadow it, and `it.itemsLoading - it` would be wrong or ambiguous. I'll name the inner parameter `id` and read `it.itemsLoading` explicitly. A null id then falls back to the unchanged set, as before. The Submitting and SubmissionError handlers become `it.itemsLoading + event.id` and `it.itemsLoading - event.id`. The Submitted handler only sets `plannedTabInvalidated = true` and then refetches with the id.

Behaviour must not drift. `fetchHomeCareListGuide(id)` still emits `Loading(showLoading = id == null)`, so a per-item refresh keeps the full-screen loader hidden. DataLoaded still clears the error, stops loading, stores the guide and drops the id from `itemsLoading`. Error sets the flag and drops the id. SubmissionError still touches only the item spinner. The explicit `HomeGuidanceTodoUpdated` parameter type on the bus collector can stay. The `asFlow()` on the bus observable is unchanged; it now sits before the extension call. The other view models are being moved the same way. Anything else that reads `hasError` or `showLoading` from this model, such as a composable or fragment, probably needs a look too.

Tests should pin down the state transitions rather than the syntax. A full fetch shows loading and then clears it with `error` false. A failing full fetch sets `error` and stops loading. Toggling an item adds its id to `itemsLoading` on Start. A successful toggle sets `plannedTabInvalidated` and refetches without the full-screen loader, and the id leaves `itemsLoading` once data lands. A failed toggle removes only that id and leaves the guide and `error` untouched. A refetch with a null id must leave `itemsLoading` as it was.